The shop screen no longer compiles against the shared building blocks it uses. Its named arguments don't match the current parameters of the action consumer helper, the top app bar, the category filter dialog and its event listener, or the shop response models. The demo data, search and filter consumers, filter dialog and top bar all need to use the names those declarations now expect (for example `customCoroutineScope`, `onLoading`, `painter`, `sectionName`, `displayType`). Screen behaviour must stay the same. The screen's content composable should also be reachable from elsewhere in the module, such as previews or tests, and not only from inside this file.

The call sites in this screen to these shared declarations use named arguments, so they break whenever a shared declaration renames a parameter. Right now `autoUserActionConsumer` is called with `scope` and `changeProgressState`. `CommonTopAppbar` gets `backgroundImage`. `CategoryFilterDialog` gets `filterItems` and `showDialog`, and its listener gets `onSelectionChange` and `onClickApply`. The demo data builds `ShopItemResponse` with `link_picture` and `picture`, and `SectionResponse` with `title` and `display_type`. Other screens appear to be switching to the names the shared code expects, such as `customCoroutineScope`, `onLoading`, `painter` and `onFilterCheckChanged`. This file needs the same treatment.

The fix is a rename at each call site. Every argument keeps its value: the view model's scope, the loading lambdas, `TopAppBars.backgroundImage`, and the same image URL for both image fields of each demo item. The loading logic in particular stays as it is. Search sets `showLoading = it && initialFetch`, so typing after the first load does not cover the screen. The filter consumer always sets `showLoading = it`. Both lambdas stay wrapped in `remember`. I considered adding compatibility overloads or deprecated aliases on the shared declarations so old names keep working. I'm not doing that, because it would keep two vocabularies alive for the same parameter. Changing the callers is cheaper and keeps the component APIs clean.

The shapes don't all match across screens, so I have to check each one. The discover screen passes `isShown` rather than `show` to its `CategoryFilterDialog`, and passes its listener as `eventListener`. I need to confirm which overload or signature this screen's call resolves to before settling on `data` and `show`. I also need to confirm that `onSelectAll` was already the right name here, since I'm leaving it as is. The two image fields become `icon` and `images`. It is probably worth checking that the model still maps them from the same JSON keys, even though this file only builds demo objects. The sections become `sectionName` and `displayType`, and their values don't change, including the empty name on the banner section.

`ShopScreenContent` goes from private to internal. That exposes it to the rest of the module, not beyond, so previews or UI tests can drive it with fake state without a real view model. Nothing about its parameters changes. I should check that no other internal declaration in the module already has that name.

Other screens use the same helpers: EBill detail, country picker, discover, roaming bill detail, payment initiator, roaming pay bill dialog, referral FAQ and recharge success. They need the same kind of alignment, and some still pass loading callbacks under other names. Whatever else uses `ShopItemResponse` or `SectionResponse` fields, such as the item composables that read images or the section type, probably needs a look as well.

For tests, compiling is the main check. Beyond that, a UI test on `ShopScreenContent`, now reachable, can confirm the top bar renders with its filter action and cart item. A test around the consumers should pin that a search triggered after `initialFetch` turns false does not show the loader, while applying a filter always does. A small check on the demo section builder can confirm four sections share the same ten items, with the titles "Browse by Brands", "ShareTrip" and "Praava Health" kept.